This fragment still imports the bucket-distribution adapter and the dialog-dismiss helper from old, scattered packages. Other screens now take those helpers from their consolidated homes. This one should do the same so it compiles against the current layout and stays consistent with its siblings.

Right now the fragment pulls DistributeBucketsAdapter from bucketlist and dismissDialog from dialogs. Other fragments that were touched in the same pass take dismissDialog from app.assets. They had been importing it from helpers or utilities, so the old packages were a grab bag. The app.assets package is where the fragment and activity helpers now live, including the FragmentUtils object with its own dismissDialog. So I point this fragment's dismissDialog import at app.assets. I point the adapter import at app.savings.bucket3, where DistributeBucketsAdapter now sits.

Only the imports change. The call sites keep their names, so the body should need nothing more. I still need to check a few things. The app.assets extension has to have the receiver and signature this fragment calls it with. The adapter's constructor and item type (BoosterBucket) must still match. Nothing else in the module should still reference the old package paths. The best check is that the module compiles and the dismiss behaviour is unchanged.